Several form screens, this email-settings screen among them, are built on types whose names no longer describe what they do. Every text entry widget is an EmailField, even when it holds a four-character PIN, a card number or a CVV. The screen navigator is called DialogManager, although it switches whole screens as well as showing message boxes. These screens should use the general input-field type, the list-style screen base and the screen manager that the rest of the app uses. The point is clearer naming with no change in behaviour.

This screen extends BaseScreen. It builds an info row, a checkbox and two EmailField widgets. Each field is created with id 190 or 193, an empty start value, a limit of 50, three boolean flags and the screen as listener. On confirm it validates the input. When the two entries differ, or the address fails isValidEmail, it calls DialogManager.getInstance().showMessage(189, lines, listener). When validation passes, it navigates back with DialogManager.getInstance().show(parentScreen) and then calls callback12.onNotify(this, null) if a callback is set. The whole problem is naming: EmailField is really a generic text input, as the PIN, card and CVV forms show, and DialogManager is really the screen navigator.

I am doing a straight rename across the screens, not adding adapters or subclass aliases. The other screens (SettingsPinScreen, CardEntryScreen, InvoiceScreen) are being moved the same way, so any leftover alias would keep the misleading names alive. Here that means extending ListScreen, declaring emailField and confirmField as InputField, and calling ScreenManager for show and showMessage. The callback method becomes onResult, so I need to confirm that the Callback interface really declares onResult(sender, data) with the same meaning onNotify had. InvoiceScreen moving from ResultCallback2 to ResultCallback suggests the callback interfaces are being merged as well, so other implementers of Callback probably need the same edit.

The constructor arguments, message ids 189, 192 and 194, the validation order and the save path stay exactly as they are. A test should check three things: mismatched entries still show message 194 under header 189, an invalid address shows 192, and a valid entry saves, returns to parentScreen through ScreenManager and calls the callback's onResult exactly once with a null second argument. It should also check that ListScreen's content setup still lays out the fields in the same order.